When a TransferState is copied from another one, the copy loses the source's state and always reports 0. Only its progress carries over. Also, state labels are looked up wrongly for negative states between -1 and -99. Copies should keep the original's state, and labels should be looked up correctly.

The copy constructor calls super(other), which copies the progress, and then calls setState(state). At that point state is the new object's own field, which still holds its default of 0, so the source's state is never copied. The existing doc comment even describes this behaviour. The fix is to pass other.state and to reword the comment so it says both progress and state are copied. Whatever setState does, such as any checks or notifications, then runs with the real value, which is probably better than writing the field directly.

In the label lookup, the negative branch tests state < 0 and then indexes negativeStateLabels at -100 - state. For a state from -1 to -99 that index is negative. The bounds check against the array length still passes, so the array access throws. Changing the guard to state <= -100 makes the index start at 0, and other negative values fall through to the else branch. Tests should check that a copy keeps a non-zero state, that -100 maps to the first negative label, and that -1 no longer throws.